The constraint state emitter relies on unclear helper types for its channel, its states and its send call. The tracker cannot call it as a normal listener, so the collector has to reach into tracker internals to register it and deliver the initial state. It should work with WorkManager's own constraint listener and state types, so trackers notify it directly and consumers get met or not-met states.

Right now `ConstraintStateEmitter` holds a `CallbackHolder` and, in `emitState`, casts it to `ResultCallback` to send a `CatalogBuilder`. When `controller.isSatisfiedBy(value)` is true it sends a `ListFlowContinuation` built from `getSchedulerLimit()`. Otherwise it sends the shared `BottomAppBarStubs.INSTANCE`. Because the class is not a listener type the tracker knows, `StateCollector` has to lock `tracker.c`, add to `tracker.d`, read and log `tracker.e` for the first listener, and call `emitState` by hand. That is brittle and ties the collector to field layout. I'll make the emitter implement `ConstraintListener<Object>` with `onConstraintChanged`. It will take a `SendChannel<ConstraintsState>` and send `ConstraintsState.ConstraintsNotMet(limit)` or `ConstraintsState.ConstraintsMet.INSTANCE`. The inversion stays as it is: `ConstraintController` documents that true from `isSatisfiedBy` means the constraint is not met.

Sending becomes a non-suspending `offer`, since the tracker calls listeners synchronously. Offer can probably drop a value or fail once the channel is full or closed, so the producer's buffering and close behaviour still needs a look. The collector then only has to call `tracker.addListener` and remove the listener in `awaitClose`. It relies on the tracker to handle first-listener startup, the initial emission, and skipping duplicates. The controllers move to `WorkSpec`, `NetworkState` and `NetworkType` at the same time. Tests should check that a true result emits not-met with the controller's limit (5 for the battery-not-low generic controller, 7 for metered) and a false result emits met. They should also check that a consumer gets one initial state and is unregistered when the producer closes.